In the match series list, rows sometimes show stale views after scrolling. A recycled row can keep a live icon on a finished match, have no date on an upcoming match, or show a status label beside the spoiler icon when results are hidden. Separately, if a match's start date string cannot be parsed, binding the row crashes the app instead of just leaving the date blank. Each row should show exactly the views that fit its match state, whatever the row showed before. A bad date should never take down the list.

The adapter binds a row by switching between a live branch, an upcoming branch and a finished branch, and it toggles visibility for the live icon, date text, time text, score view, status text and spoiler icon. The branches do not each set every view they care about. The upcoming branch hides the live icon but never makes the date text visible again, so a row recycled from a live match, which hid the date, probably stays dateless. The finished branch never hides the live icon, so a row that was live keeps its badge. When results are hidden for spoilers, the spoiler icon is shown while the status text stays in whatever state it had. The fix is to make each branch set those views explicitly. I add the date-visible call to the upcoming path, hide the live icon in the finished path, and hide the status text in the spoiler path. I choose this over a blanket reset at the top of binding because the branches already set most views themselves.

In the date block, startDate is parsed with a zone-less "yyyy-MM-dd'T'HH:mm:ss" pattern. A ParseException is caught and only printed, so dt1 stays null and format2.format(dt1) then throws. I guard it so that a null dt1 gives an empty string, and I update the nearby comment to say that. An empty date is better than a crash, and showing the raw input would look odd.

A test should bind a live match and then an upcoming match to the same holder and check that the date is visible and the live icon is gone. It should do the same from live to finished, check that the status text is hidden in the spoiler case, and bind a malformed startDate to confirm no exception and an empty date text.